The compact account card in the home/order flows opens the account detail screen by referring to the detail activity class directly. This ties the card to the detail module and blocks splitting the app into independent modules. Tapping the card should instead open the detail screen through the project's shared URL-style router, still passing the account id. The price formatting on the card should also use the updated common helper, which is now called on the price value itself. The visible behaviour must stay the same.

Right now `AccountSimpleDetailView` sets a click listener on `cl_content`. When the listener fires and `accountBean` is set, it calls `AccountDetailActivity.show(context, it.id ?: "")`. That is a compile-time dependency from this widget on the detail activity. I want navigation to go through `RouterManage.executeRouter` using a `zubajie://account/detail?id=...` URL, so the widget no longer needs to import the detail package. A direct call is simpler, but it is exactly the coupling I am removing, so that option is out. The existing comment says a missing id goes through as an empty string and navigation still happens. I keep that: a null id turns into `id=`. Ids are probably plain alphanumeric, but nothing encodes the value. If an id ever contains `&`, `#` or spaces, the query would break, and that needs a check.

This only works if the route is registered somewhere and the detail screen reads `id` from the query. That registration and the parsing still need a look, along with other callers of `AccountDetailActivity.show`.

`removeLastZero` in the common package now looks like an extension function, so `removeLastZero(bean.priceHour)` and `removeLastZero(bean.price24)` become receiver calls. The values come from nullable fields inside `let` blocks. I need to confirm that smart casts still apply, or that the extension's receiver type accepts them, so the code compiles. Visibility handling and the units "/小时" and "/天" stay as they are.

A test should check that tapping the card sends the expected URL to the router, both with a real id and with a null id. It should also check that the hour and day prices show the same trimmed strings as before.